The onboarding shown at start-up does not reliably reach its screen with the right onboarding id. Its view model reads the id from the entry's saved state, but the id only lands there if it is written in time. The screen should always get the onboarding it was opened for, page through it, and then return to the home.

Right now the onboarding page composable writes onboardingId into navController.currentBackStackEntry's arguments with putString while composing, and only then builds the view model. That is fragile. The current back stack entry is not necessarily the entry being composed. The saved state the view model reads is probably built from a copy of the entry's arguments rather than the live bundle. So the mutation can miss, and the view model may come up with no id. I'd rather declare the id as the route's own argument: a navArgument under OnboardingPage.ONBOARDING_ID, nullable StringType, with onboardingId as its default. That way every entry of this destination carries it from the start, and I drop the putString call along with the shared OnboardingPage.arguments.

Because the default is captured when the graph is built, the id is fixed per graph, which fits, since the graph's route is already unique per onboarding. Nullable keeps a null onboardingId from failing. A test should start the app with a start-up onboarding, see its first page's title and text, tap next, reach the second page, tap start, land on the home, and not see the onboarding again after going back.